Advanced mode has two failures. On a first run with no settings file, or with one that cannot be parsed, the window fails to open. When saving with no extension under the "All Files" filter, it writes a world file with an invalid name. Instead, it should start with English settings and, on an unknown type, warn "The file could not be saved" and save nothing.

In the constructor, `domSetting` comes from `parser.getDocument()` after the try block, even when parsing failed with a `SAXException` or `IOException`. In that case it is probably null, so `getDocumentElement()` throws before the Language lookup. I'll take the document only inside the try after a successful parse. If `domSetting` is still null afterwards, I'll call `initSettingFile("en-GB")`, which Beginner already uses. I still need to confirm that it fills `domSetting` and writes the file with Mode Advanced here.

In the save handler, anything that is not "tgd" falls into the TGW branch. So a name with no extension under the all-files filter gets saved as a TGW with a junk suffix, probably built from the filter name. I'll make TGW an explicit `equalsIgnoreCase("tgw")` case. The new final branch resets the title, sets `Common.fileState` to 0, shows `warn.savenotcomplete` and returns before `Common.writeXML`. Beginner needs the same branch with its own title. Tests should check the warning text, the reset title, that no "scene.All Files" is created, and that a missing settings file is recreated with en-GB.